The paging and score-table state in GameScreen lives in static fields whose names do not match their use. cursorIndex holds the help view's top line, chapter holds its last top line, and ditherMode holds the shown table. Tests that read these fields are confusing. The fields should be renamed to say what they hold, with no change in behaviour.

The text layout and help paging keep their state in GameScreen statics with misleading names. layoutText fills itemIds with per-line anchors and hintTexts with right-aligned text, stores lines per page in frameTime and the last valid top line in chapter, and the help view keeps the current top line in cursorIndex. On the score side, levelNames holds the row texts, lastSelected is the table loaded by loadScores, ditherMode is the table shown, and gammaMode is the first row shown. I am renaming them to lineAnchors, lineRightTexts, linesPerPage, lastTopLine, topLine, scoreTexts, loadedTable, shownTable and tableScroll, and delayCounter to pageCount.

This is a rename only. Every reference in GameScreen, such as addScore's table check and row shifting, and every test that reads these fields has to follow. The help test should still pin down paging: one DOWN moves topLine to Math.max(0, Math.min(1, lastTopLine)). Two UP presses bring it back to 0, not below.